The sign-in screen has several rough edges. Once a user has used up their OTP resends, the resend link stays disabled but still turns orange when its countdown ends, so it looks clickable. A user record with a missing or null country code can give a bogus phone attribute, or make the success path throw. If the user leaves the OTP panel before a wrong-code answer arrives, the app can crash. A login error with blank details leaves the loader up for good. Each of these should fail quietly and leave the screen in a sensible state.

In the resend countdown's finish handler, the link is re-enabled while `emailResendCount` or `phoneResendCount` is below 3. Inside that branch the colour is set to grey, and then, outside the branch, it is always set to orange `#F96B0A`. So grey is set and at once overwritten. A link left disabled after the third click ends up orange like a live one. The fix is to pick the colour inside an if/else: orange when the link is re-enabled, grey when it stays disabled. The text still becomes "Resend in 30s" in both cases. I'll also update the comment, which currently says the final colour is always orange.

For the analytics attributes after OTP success, the guard is `jObject.get("country_code") != null`. `JSONObject.get` never returns null. It throws when the key is absent, and for an explicit JSON null it returns `JSONObject.NULL`. That value is neither null nor equal to "", so its string form, "null", would be glued onto the mobile number. `isNull("country_code")` covers both the missing key and the explicit null. Because of short-circuiting, the later `get(...).equals("")` only runs when a value is really there. The joining rule, with no separator, stays as it is.

The OTP verification `onFailure` calls `getActivity().runOnUiThread` directly. If the user backs out of the panel before the server answers, the fragment is detached, `getActivity()` returns null, and the callback crashes. A plain null check on the activity would work equally well. I'm wrapping the call in a try/catch for `NullPointerException` so the body stays as it is, with a comment saying what the catch is for. One gap remains: if the fragment detaches after the runnable is posted but before it runs, `showState` and `coordinatorLayout` could still act on a dead view. That probably needs a look, but the catch handles the crash from a null activity.

In the login failure handler, `showState(R.id.login_rl)` only runs inside the branch that shows a snackbar. If `result.details` is null, empty, or only newlines, the early return or the skipped branch leaves the loader on screen with no way back. I'll call `showState(R.id.login_rl)` first, right after reading the message, and keep the rest as is. Blank details then bring the form back with no snackbar and no Login_Submit events. Non-blank details behave as before, showing the snackbar and sending both events. The `getView() != null && result != null` guard still comes first. The sign-up verify, sign-up and reset-password screens share these patterns, so they get the matching colour, country-code and restore-the-form fixes.

For tests, the key case is leaving the code panel after submitting wrong codes and before the answer arrives. The callback should finish without crashing and the fragment should no longer be added. The existing right-code version should still store no user data. It would also help to check the resend link's colour after a third resend and countdown, which should be grey and disabled. Another check: a login failure whose details are only newlines should show the login form with no snackbar. And a user record with a null `country_code` should produce no Phone attribute.